The app's tests still carry workarounds from when some modules (personal, message, map, condition, login and others) were missing from the test build. Several helpers invent routes: they register placeholder activities with the package manager, rebuild the router, or reach into the router's private route table by reflection. Now that every module is in the build, these fakes are no longer needed. Worse, they can hide a real missing or misnamed route. I want the tests to resolve routes through the real router only, so that a route no screen registers makes the test fail.

Today the shared test helper class has four route fakes. `stubRoute` and `awaitRoute` try `Router.fromPath` and, on `IllegalArgumentException`, add an `ActivityInfo` with a "route" meta-data entry through the shadow package manager, then call `Router.init` again. `routeIfMissing` reflects into `Router.sRoutes` and uses `putIfAbsent` to add a `ComponentName`. `routeAsked` runs a step and catches the router's "No screen is registered for route " refusal, returning the path taken from the message. The map fixtures (`pinRouteAvailable`) and the plan test support (`routeIfAbsent`) have copies of the same idea. All of this exists only because modules were once absent from the build.

With the modules present, every one of these paths is a way for a wrong route to slip through. If a screen's manifest lost its route, or the app asked for a misspelled path, `stubRoute` would quietly register a fake and the test would still pass against the invented component. The reflective variants are worse, because they depend on a private field name in the router. So I'm deleting the fakes rather than keeping them as harmless no-ops. Keeping them "just in case" would keep that masking alive.

`routeAsked` keeps its public shape but becomes simple: run the step, then report the route of the activity the step started, or null when it started none. I'll read that route from the started intent with a small helper, `startedRoute(from)`. I still need to confirm it inspects the same started-activity queue that `routeOf(shadowOf(from).peekNextStartedActivity())` did. If it consumes the intent instead of peeking, callers that later call `getNextStartedActivity` themselves would see nothing, so that needs a look. The caught refusal is gone on purpose. If the router now throws for a path, the test should fail loudly instead of reporting the path as "asked". Once the helpers go, the `ComponentName` and `Bundle` imports are unused here, and `ActivityInfo`, `Bundle` and `Router` become unused in the map fixtures. The plan support also loses `ComponentName`, `Router`, `Field` and `Map`.

The callers change with them. `HomeActivityTest`, `UserCenterDialogFragmentTest` and `TabRoActivityTest` swap `AppRun.stubRoute(path)` for `Router.fromPath(path).getComponent()`, so their assertions compare against the component the real router resolves. The `routeIfMissing("/main", ...)` setup lines in the login, register-phone and login-manager tests go away. So does the one for "/message/main" in the push manager test, and the `awaitRoute` calls in `CarDetailTest` and `AccountSecurityTest`. I should search the project for any remaining use of `pinRouteAvailable`, `routeIfAbsent`, `routeIfMissing`, `awaitRoute` or `stubRoute`, since other test files probably called them too.

The updated tests pin down the point of the change. Each route the app navigates to, including "/main", "/login", "/account/pin", "/message/main", "/remote/list", "/condition/main" and "/map/vehicle/person", must resolve through the real router to a real registered screen. The started intent has to name that screen's component. If any module drops or renames its route, `Router.fromPath` throws and the test fails instead of passing against a placeholder.